The holding-state screens (loading skeleton, empty, error) are wired to the list fragments through several names for the same thing. There are two factory variants and two wrap methods, and each view has its own listener field name, such as actionListener, retryListener or click. Every fragment uses a slightly different dialect, which makes them hard to read and easy to get wrong. TopicListFragment, like the other list screens, should use the single unified holding API, and its behaviour should stay the same: skeleton, empty and error views that reload on click.

Today TopicListFragment builds its helper with HoldingHelp.create2 and wraps the refresh layout with wrapView2. It registers the list on the empty and error views through attachTo and sets their click handlers through a field named actionListener. The holding library is being consolidated, so those second variants and per-view field names are going away. Other fragments (RecordListFragment, CoinMissionFragment, GiftRankFragment, VisitorListFragment) are moving to create, wrapView and a common clickListener field in the same sweep. This file has to follow or it stops compiling.

The mapping is mostly mechanical. create2 becomes create, wrapView2 becomes wrapView, and actionListener becomes clickListener on both the EmptyView and the ErrorView2. attachTo is the less obvious one. It passes the recycler list so the holding view can respond to touches over it, and in the consolidated API that appears to be addTouchView. I should check that addTouchView keeps the same semantics and is not just a similarly named method. I keep the existing CardClickListener and ActionClickListener3 with their codes. The LoadingView2 config with NineStaggeredGridLayoutManager and the skeleton layout stays the same. So does setLoadingView on the DefaultHoldingAdapter, and the wrapped view remains what the method returns.

The thing to pin down is behaviour. A test or manual check should confirm three things: the staggered skeleton shows while loading, the error view's retry still reaches ActionClickListener3 with code 1, and the empty view still reaches CardClickListener with code 1. The list should also still receive touches while a holding view is over it.